The junk-clean result dialog, along with the other dialogs and the home-screen shortcut, gets its title from the app_name string of the com.wang.avi library. It should come from our own app's app_name instead, so that the app's name shows correctly and these screens don't break if the library renames or drops that string.

In JunkCleanActivity the result dialog gets its title from com.wang.avi.R.string.app_name in two places. One is when it is built with cleanedSize still 0. The other is when finishCleanIfDone calls setTexts just before showing it, if dialogPending is set. That resource belongs to the loading-indicator library, not to us. It probably resolves only because resources are merged, and whatever it resolves to is the library's choice. Our own R.string.app_name already exists, since the module's R class is used here for toast_cleaned_cache. So the fix is to point both title lookups at R.string.app_name and leave the message text and the dialog flow alone.

The same reference appears elsewhere, so I change it there too. SettingActivity uses it for the shortcut id and both of its labels. ScanLargeFileActivity uses it for four AlertDialog titles, one of which passes the resource id straight to setTitle. After the change, a search for com.wang.avi.R should find nothing. A check should confirm that the dialog title after a clean equals the app's own app_name.